The fulfillment error alert type names its fields `errorTitle` and `errorMessage`. The "error" prefix repeats what the type already says and reads awkwardly at every call site. I want the alert's title and message to be called simply `title` and `message`, and every place that builds one updated to match. Which string resources are picked for each backend error code must not change, and neither should the default alert for unrecognised errors.

Today `NetworkErrorMapping` turns a backend `Code` into a `FulfillmentErrorAlertInfo`. `FULFILLMENT_OFFERINGS_NOT_FOUND`, `UNSUPPORTED_DESTINATION` and `PRICING_DATA_INCOMPLETE` each get their own title and message resources. `REQUEST_INVALID` or `INVALID_FILTER_VALUE` map to the invalid-zipcode resources, but only when a `postalCode` is present and the server message contains it. Anything else falls through to `FulfillmentErrorAlertInfo()` with its defaults. All of these calls except the default one use the named arguments `errorTitle` and `errorMessage`, so once the parameters are renamed, each named call has to switch to `title` and `message` or it will not compile.

I am keeping the calls named rather than making them positional. The title and message are both resource ids of the same type, so a swapped order would still compile and quietly show the wrong text. One thing to watch is the `message` variable used in the postal-code condition. The argument label `message =` inside the constructor call is resolved against the constructor's parameters, not local scope, so the two do not clash. The no-argument default call in the `else` branch stays as it is.

Other call sites built with named arguments need checking too. `CommerceException` and `AddressInputListener` are probably switching to positional arguments so they no longer depend on parameter names. That only holds if the argument order matches their declarations, so I'll confirm it. A test should assert, for each code, the exact title and message resource ids. It should cover the postal-code case both with and without a match, the second falling through to the default.